The tourist tests each repeat the same sequence of steps to bind a tourist to a phone from the upgrade screen. The sequence is: type the phone, agree to the terms, request the SMS code, enter it on the bind screen, submit, and wait for the bind request. This makes the tests harder to read and to keep in sync. The flow should be written once and shared.

TouristAntiActivityTest and TouristTest both drive TouristAccountUpgradeActivity the same way. Each types PHONE into et_gsc_upgrade_phone, agrees on tv_gsc_upgrade_terms, and requests a code via tv_gsc_upgrade_code. Each then opens TouristAccountBindActivity, types the code into et_gsc_bind_sms_code, clicks tv_gsc_bind_submit, and waits for /api/external/tourist/bind/tel.pwd/v3. LoginTestBase already holds similar shared flows, such as the SmsCodeActivity one. So I'll add a protected helper there that takes the upgrade activity and runs the whole sequence, ending with the awaitRequest. Both tests then call it.

TouristAntiActivityTest then no longer needs its TouristAccountBindActivity import, and the base class gains that import plus the upgrade activity's. TouristTest asserted on the access_key param of the request that awaitRequest returned. The helper drops that return value, so TouristTest should read the request afterwards through server.last on the same path. Its check that the otp_type of the OTP send is "tourist_bind" also moves after the helper call. It should still pass there, assuming server.last returns the most recent send. Both tests should keep asserting exactly what they did before.